The deprecated Realm-backed ContactEntity no longer converts cleanly into the v5 domain Contact. Its address and project addresses are still the legacy Realm Address objects, but the v5 Contact now expects the v5 project Address type. That Address has DateTime created and modified fields, while Realm stores dates as text. Contacts read from the legacy cache should map into the v5 model again, with their addresses intact.

Right now the conversion to the v5 Contact passes `address` and `projectAddresses` straight through as legacy Realm `Address` objects. The v5 Contact now takes the v5 project `Address`, so those fields need a real conversion. The rest of the mapping already lines up. The two types share id, street, city, zipcode, line1, line2, longitude and latitude. The only real difference is the dates: Realm keeps `created` and `modified` as strings, and the v5 type wants Joda `DateTime`.

I'll add a private extension in this file that maps a legacy Address to the v5 one, imported under an alias so the two `Address` names don't collide. I'll apply it to the single address with `?.` and to the project list with `?.map`. A Realm string can be null, empty or malformed. Rather than let `DateTime.parse` throw in the middle of a contact mapping, I'll wrap it in `runCatching` and fall back to the epoch, `DateTime(0L)`. A few other call sites and previews that build v5 models probably need their constructor arguments updated too. A test should cover three cases: a valid ISO string keeps its instant, null or garbage text becomes the epoch, and a null address or project list stays null.